Several test helpers each carry their own copy of the loop that turns the main looper until a condition holds. The copies differ in sleep length, clock stepping, whether they turn once more at the end, and whether a throwing condition is tolerated, so tests wait inconsistently. One shared wait, used everywhere, is wanted.

HomeBoot.settle currently loops while until() is false and the time is under ms, idling the main looper and sleeping 20 ms between turns, then idles once more at the end. The other copies vary. J57's version sleeps 50 ms and never does a final turn. J39's and ListScreens' versions are do-while loops, and only ListScreens tolerates a throwing condition. CoordinateTab steps the clock by 16 ms per turn. StartApp just waits a fixed time. Those differences are accidental, and they are why tests settle differently.

I am putting one settle on a shared Screen object, with a timeout, an optional clock step, and a done predicate that treats a throw as not yet done. It ends with a final turn. HomeBoot keeps its own signature, settle(until, ms), and delegates to it, so the default 60 000 ms and the final idle stay as they are. The only change for HomeBoot's callers is that a throwing condition now keeps the loop waiting instead of failing at once. That needs a look in any test that relied on the failure propagating. The shared texts helper moves onto Screen as well.

A test should pin down three things: a condition that becomes true ends the wait early, a throwing condition is retried until it passes, and the looper turns once more after the loop ends.